The profile screens store the recently selected emoji package name, the recently selected pose position, and the recently used colours in shared preferences. Each key is typed as a bare string literal, repeated at every read and write site. If one copy drifts or gets mistyped, a saved selection silently stops being restored. These keys should be defined once and shared, so the readers and writers cannot disagree.

In ProfileEmojiSelector, the string "pref_key_profile_recently_selected_emoji_package_name" appears three times. It is saved when a new emoji is added, read in findRecentIndex to find which tab to restore, and saved again when a tab is selected. A comment there even warns that the selection key must match the one findRecentIndex reads. That is exactly the kind of invariant a typo would break without any compile error: the load would just fall back to the first item's package name. ProfileActivity writes the same key from the intent extra, held in a local variable. ProfileColorPicker and ProfilePoseAdapter have the same pattern with their own literals.

I'll give SharedPreferencesHelper public constants named KEY_PROFILE_RECENTLY_SELECTED_EMOJI_PACKAGE_NAME, KEY_PROFILE_RECENTLY_SELECTED_POSE_POSITION and KEY_PROFILE_RECENTLY_USED_COLORS. Then I'll replace every literal with them. I'm putting them on the helper rather than making per-class private constants because the emoji key is shared across two classes. The helper is the natural owner of stored key names.

The constant values must equal the existing strings exactly, or previously saved selections would be lost after an update. Behaviour otherwise stays the same: the defaults and the write of a possibly null extra in ProfileActivity are untouched. A test should check that each constant equals its old literal, and that a value saved through one class is read back through another. I still need to search the project for any remaining copies of these literals, including XML preference files.